Several test classes each carry their own copy of the loop that digs events out of the stub server's received "/events" batches (body → evts → event_name). Other tests reach into EventsTest for its helper, which couples unrelated tests to it. I want one shared way to pick events by name, or all events, from the received batches, used by every test.

Today EventsTest has a static eventsNamed(posts, name) that walks each post's body.evts array, collects events whose event_name matches, and wraps JSONException in an AssertionError. SessionTest, UserPropertyTest and LocationTest call EventsTest.eventsNamed. PushSettingsTest, SessionTest.openTypes, LegacyMigrationTest, DeeplinkTest and StubServer.eventNames each run their own copy of the same nested loop, some with getJSONObject and some with optJSONObject. The stub server is the thing that owns the received batches, so a static helper there is the natural home. I'd rather move the helper there than keep it in EventsTest and point everyone at it. Making the name nullable lets "all events" serve eventNames and LegacyMigrationTest's byName without a second method.

I'll write the helper with the opt* accessors so it throws no checked exception and no try/catch is needed. The catch is that a post with no body or no evts gives a NullPointerException, not a clear JSONException. That's acceptable for a test stub, probably, since every events post carries both. I'll compare with name.equals(...) so a missing event_name just doesn't match. Once it exists I'll delete eventsNamed from EventsTest and switch every caller, dropping the now-unused JSONArray imports in LegacyMigrationTest and DeeplinkTest. The existing tests should keep passing unchanged. That is the check: order of events within and across batches must be preserved.